The route list builder no longer matches the message it builds. It still reads and writes the message's repeated rules field under a name that `RuleList` no longer uses, so the project fails to compile. Sibling builders have the same kind of mismatch with their own messages. The builder should use the message's current field name in both merging and building, and its behaviour should stay exactly as it is: the same list sharing, the same copy-on-write handling and the same field-builder rules.

Right now `mergeFrom` reads `other.rules_` in both of its paths. In the plain-list path, an empty local `routes` takes the other list by reference and clears bit 0 of `bitField0_`. Otherwise, if that bit is clear, it first copies `routes` into a new `ArrayList` and then appends. In the repeated-builder path, an empty `routeListBuilder_` is disposed and the other list is adopted. A new builder is created only if `RuleList.useFieldBuilders()` allows it; otherwise `routes` stays a plain list, and a non-empty builder gets `addAllMessages`. `buildPartial` then assigns the list or the built result to `result.rules_`. The message field is now `rules`, so every one of these accesses points at a name that no longer exists.

I could rename the field in `RuleList` back instead. But the other builders are being brought in line with their messages' current field names, and in those the renames either add an underscore or change the name. So the consistent fix is to have each builder follow its message, which here means using `rules`. Only the field access changes. The bit handling, the reference sharing and the `useFieldBuilders` branch stay the same. I still need to check the rest of this file, and anything else that touches `RuleList` fields directly, for leftover `rules_` uses such as getters or parsing code.

A test should cover four cases:
- Merging into an empty builder, which should share the list. A later add must then copy rather than change the source message.
- Merging into a non-empty builder, which should append.
- Both of those cases when a repeated field builder is already present.
- A round trip through `buildPartial`, to confirm the built message carries the routes.